For a leader, tapping the home tile that should open 待接单 (awaiting pickup) lands on the leader-only 待调度 (dispatch) tab instead. The sticky update handler in the new-task screen treats "update_0" as page 0, while the non-sticky handler and every other message already account for the leader's extra dispatch tab sitting in front. Leaders end up on the wrong list and the wrong page is refreshed. The tile should open and refresh 待接单 for leaders as it does for everyone else, and the dispatch tab should still load its list when the leader selects it.

In `onUpdateEventSticky`, the leader branch handles "update_0" by calling `setCurrentItem(0, false)` and refreshing `adapter.getPage(0)`. A comment there even records that this disagrees with the non-sticky handler, which sends the same message to page 1. For a leader, page 0 is the dispatch tab, so every status page sits one index higher than for a non-leader. I will point "update_0" at index 1 and rewrite the comment so it describes the one-index shift shared by both handlers, instead of documenting a mismatch. "click_top" stays ignored in both branches.

The `leaderDispatches` test currently expects the first request after entering from `tv_gengduo` to be "commodity/getDispatcheList". That request only happens because the dispatch page was selected. After the fix, the first request should be the 待接单 list, "truckOrder/commodity/list". The test should then assert that the pager's current item is 1. After that it answers the dispatch-list request and taps tab 0 of the `SmartTabLayout`, so the existing checks on `TruckListFragment1` and its first row still run against a loaded dispatch list.

The `page()` helper currently indexes `getChildFragmentManager().getFragments()`. That list follows the order in which fragments were added, not pager position. When the pager opens on item 1, page 0 is probably created after it, so index 0 may return the wrong fragment. I will read pages through the pager's `FragmentStatePagerItemAdapter.getPage(i)` instead, which maps directly to tab position. It is worth checking that the other tests calling `page()` still pass with this lookup, and that any other leader-path message handling uses the same index shift.